Buy and coupon links inside pages lose data when a parameter value contains an equals sign. A picture address such as gb1.png?v=2 does not come through whole, so the cart or the saved coupon ends up with the wrong picture. A link with a segment that has no equals sign at all, for example from a name like 洗&吹, needs a clear refusal rather than a guessed or broken item. Values must be kept intact, and a malformed link should show the "参数错误" alert and save nothing.

A buy or coupon link in a page carries its fields as "&"-joined key=value segments, and the handler turns them into a ShoppingItem or a coupon. Probably each segment is split on every "=", not just the first one. That would drop everything after a second "=" in a value like gb1.png?v=2. A segment with no "=" at all, which is what a name containing "&" produces, probably either throws or gets stored under a bad key. I still need to check exactly what the handler does today. Either way, the user ends up with a wrong picture or a broken entry.

The fix belongs in the link parsing. Each segment should split at the first "=" only, so the rest of the value stays whole, including any later "=". A segment with no "=" cannot be read, so the whole link should be refused with the "参数错误" alert and nothing written to the database. I prefer refusing over skipping the bad segment. Skipping would save an item whose name is silently cut short. The buy path and the coupon path probably share or mirror this parsing, so both need the same rule. I'll have to check whether they go through one helper or two.

The tests rewrite the stub server data. For the shopping page, gb1.png gets a "?v=2" suffix and the second item's name becomes 洗&吹. Tapping the first link must store the picture URL with the full "?v=2". Tapping the second must show "参数错误", and the cart count must stay at 1. For coupons, coupon2.png gets the same suffix, and the saved coupon's picture URL must keep it. The existing "download once, then the server refuses" flow should keep working unchanged.